The multi-API trace service has accumulated code that static analysis keeps flagging and that slows reviewers down. Several helpers store a result in a local variable only to return it on the next line. The numeric check on returned values tests a condition that can never affect the outcome. On the success path, the per-API result seems to be put into the result map twice. I want this tidied so the code says only what it means, with no change in behaviour: the same responses, the same error messages and the same validation outcomes as today.

The service fans out one call per API on `senderExecutor`. It collects the futures by `apiId`, then builds an `ApiWrapResult` for each one and places it in `fieldResult`. In several places a value is assigned to a local and returned straight away: the lambda that wraps `hideTraceMpcInvokeHashLite`, the two lite query methods that call `send` with `QUERY_SEG_SIGN_RANDOM_RSA_LITE` and `QUERY_SEG_SIGN_RANDOM_SAF_LITE`, and the method that ends with `signatureSafClient.calAttr(attrs, saObject.getS(), match)`. These locals add nothing. Returning the expression directly reads better and clears the inspection warnings. Evaluation order and return values stay exactly the same, so there is no edge case here.

The validation of returned values is more subtle. It currently reads `r == null || !(r instanceof Number) && r instanceof String && !Pattern.matches(...)`. A `String` can never be a `Number`, so whenever `r instanceof String` is true, `!(r instanceof Number)` is already true. The clause is dead. Dropping it leaves `r == null || r instanceof String && !matches`, and because `&&` binds tighter than `||`, this groups exactly as before. Null still throws "返回值必须是数值类型". A non-matching string still throws. Number instances still pass through to the later `BigDecimal` parsing. I am not changing what happens to other types such as JSON objects; this is a pure simplification. The existing comment above the check still describes the behaviour accurately, so it can stay as it is. The same redundant check exists in `HideTraceMultiApiServiceImpl` and gets the same treatment there.

The double put needs more care than the rest. Inside the `try`, after the data, cost time and message are set on `apiWrapResult`, the code calls `fieldResult.put(apiId, apiWrapResult)`. The `catch` then replaces `apiWrapResult` with a fresh error wrapper. That only makes sense if a put follows the try/catch, so that either the success object or the error object gets stored. I believe that trailing put exists, which makes the inner one a redundant write of the same key and value. Before I drop it, I need to confirm the trailing put really runs in every path. If it does not, removing the inner put would silently lose every successful result. The same pattern sits in `HideTraceMultiApiServiceImpl`, so I am applying the same removal there, subject to the same check.

The related cleanups elsewhere are of the same kind: collapsing temporaries in `HideTraceApiServiceImpl` and `Sm2CurveBase`, and dropping a `new ClientServiceChainBean()` whose result was discarded, along with its import. For that last one, it is worth a quick look that its constructor has no side effect anything relies on. I am not taking the chance to restructure the fan-out or the error handling, because the goal is zero behaviour change.

Tests should pin down that the validation behaves identically. Null, non-numeric strings and strings like "1." or "abc" must throw with the same message. Integers, decimals, negative numeric strings and `Number` instances must pass. For the multi-API path, a mix of succeeding and failing futures must yield one entry per `apiId` in the result map. Successful entries must carry the parsed data, cost time and message, and failed entries must carry the error wrapper. That last test directly guards the removal of the inner put.